The object and accessor that supply the shared interstitial ad manager have unclear names (oo0Xoo0Xo0XoOO and oo0Xoo0XooOo). That makes every "back home" and splash ad call hard to read and search. Readable names are wanted, with the ad behaviour left exactly as it is.

RamActivity's back handler logs the "click_back_home" event, reads InterstitialAdManager.interstitialAd, then calls oo0Xoo0Xo0XoOO.oo0Xoo0XooOo() and calls showAd(this, 4000L) on the result, with finish() as the callback. The same accessor feeds InterstitialAdManager.show in BaseStatusActivity, DispatchRunnable and DeferredActionRunnable. It also feeds direct showAd calls in CpuDetailActivity, DisplayActivity, ZipActivity, DocActivity, the splash runnables and the photo viewer listeners. The unclear names are the only problem. Behaviour is fine.

I'll rename the holder to RamAndAds and the accessor to interstitialAdManager. I keep them in the com.bumptech.glide.integration.compose package so that only simple names change. Moving the package would touch every import for no gain. A rename has to be complete, so every Kotlin and Java call site switches, including the fully qualified ones. The declaring file changes too. Arguments, timeouts and callbacks stay the same. A compile across both languages shows whether any reference was missed. A test should still confirm that back from RamActivity shows the ad and finishes only through the callback.